Cancelling an image upload in the Pre2post upload presenter does not stop the upload. The cancel path reads the subscription's disposed flag instead of disposing it, so the network call keeps running after the user removes or replaces the image. Cancelling should really stop the in-flight upload, and other code needs to be able to read the presenter's upload map.

In the cancel method the presenter removes the entry for bitmapName from uploadMap, then takes the subscription out of uploadSubscription. When that subscription is not disposed it only reads isDisposed again, which does nothing. The request keeps running, and its result can still arrive after the image is gone. The fix is to call dispose() there. The null-check and the isDisposed guard stay as they are. A missing name still does nothing, and a subscription that is already disposed is not disposed twice.

The Disposable2 import from the unnamed package should become an alias of RxJava's io.reactivex.disposables.Disposable, so the stored subscriptions are real Rx disposables with a working dispose(). uploadMap also needs to lose its private modifier so collaborators can see what is pending. A test should start an upload, cancel it by name, and check that the subscription is disposed and that both the map and uploadSubscription no longer hold that name.